The payment cards screen cannot get its view model. The view-model component has no maker for CardsViewModel, so a request for it fails at runtime. It should be constructed like the other screens' view models, backed by the shared repository.

The component keeps a static MAKERS map from view-model class to a factory lambda taking the app graph and state. Each entry pulls its dependencies from providers on app. For example, ScanViewModel gets smartTaxRepoProvider.get(), while ProfileViewModel and DealPredicate also get datastoreProvider.get(). CardsViewModel has no entry, so a lookup for that class probably fails where the component resolves a maker. The fix is to import app.payment.CardsViewModel and register it with a lambda that passes app.smartTaxRepoProvider.get(). That assumes its constructor takes just the repository, which I still need to check.

I follow the existing registration pattern instead of building the view model by hand in the screen, so dependencies stay in one place. The comment says none of these view models take assisted arguments, so I ignore state here too. A test should request CardsViewModel from the component and check that it comes back built with the repository from the provider.